The elderly-edition message centre is a full copy of the standard message centre screen. It differs only in its screen layout and its group-row layout. Every fix to group loading, refresh-on-clear or opening a group's details has to be made twice, and the two copies can drift apart. I want the elderly screen to share the standard screen's behaviour and keep only its larger-type layouts.

Today MessageHomeActivity is a final class. It builds its MessageGroupAdapter with R.layout.item_message_group, sets up rv_message_group, opens MessageDetailsActivity on a click, re-requests the groups when event 22 arrives on "tag_event_flag", and fills the list from "message_group_array". MessageHomeActivityFitOld repeats all of that line for line. Its only differences are the screen layout it returns from initView and item_message_group_fit_old for the rows.

I'll make MessageHomeActivity open and move the row layout into a protected open property, groupLayout, which initData passes to the adapter. The elderly activity then extends it and overrides only initView, setupActivityComponent and groupLayout. Overriding the whole of initData would bring the duplication back, so I won't do that. The synthetic view lookups in the base class resolve by id, so this only works if the elderly layouts use the same ids, and rv_message_group in particular needs a check. initData reads groupLayout, so the override must be a plain value that is ready when initData runs, not something set up later. The elderly class still injects itself, and that injection probably needs a look so it still reaches the inherited presenter field. A test should check that the elderly screen inflates the fit-old row, opens the details for the clicked group, and refreshes on event 22.